The Robolectric tests for the tablet browse screens (file list, calendar, tag list, detail info and others) each lean on the tablet test helper for generic plumbing: polling until a condition holds, capturing the next started activity, and clicking a view by id. That plumbing has nothing tablet-specific about it, yet it sits with the tablet browse helpers, so other test packages cannot reuse it without depending on tablet code. I want the generic waiting, next-activity and click helpers available project-wide and the tablet tests using them. Test behaviour must stay exactly the same.

Right now every browse-screen test calls `Browse.waitFor` and `Browse.next`, and some also call `Browse.click`. In the detail-info test that means waiting until the filename text reads "b12photo.jpg" or "b12movie.mp4", then taking the intent `clickMenuItem(R.id.menu_preview)` started and checking its `file_id`, `search_flag` or `movie_file_id` extras. None of this depends on tablet list widgets. It only polls a boolean and reads the next started activity. Keeping it in `Browse` ties the generic helpers to the tablet list package.

I'll move these three into a shared `TestSupport` in the root `jp.co.ralsanor.mypocket` package. `Browse` keeps the tablet-specific pieces it already has: `open`, `upload`, `tap`, `row`, `rows`, `tagged` and `texts`. Tablet tests then import `TestSupport` and call `TestSupport.waitFor`, `TestSupport.next` and `TestSupport.click`. The calls are renamed, not rewritten, so every condition and every extra checked stays the same.

In the detail-info test I only change call sites. The list-based tests also repeat one pattern: look up `R.id.listview`, cast it to `AbsListView`, then wait for one or more named rows. I'll fold that into a `Browse.list(activity, names...)` helper there. That lets the tag-list test drop its now unused `assertTrue` and `CheckBox` imports, but those imports still need checking when I'm in that file.

I also need to find and update every other caller of the old `Browse` methods, including files I haven't opened yet, or the build will break. I still need to decide whether `Browse` keeps thin delegating copies; removing them makes any caller I miss show up as a compile error. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones, including any timeout or idle-looper handling `waitFor` already does. That behaviour has to move over exactly.